The hot-news tab picker and the alert-warning detail page call the same SelectPopup, but with differently named callback types and methods. The popup now needs one shared selection callback so every caller compiles against it, and so tapping a tab in the hot-news picker still switches the pager.

Today QjHotNewsFragment.showTabDialog imports PopupSelectCallback and overrides onSelected(String, int). SelectPopup, though, takes a PopupSelectListener, and when an item is tapped it calls onItemSelected(content, index) and then dismisses. The alert-warning detail activity already passes a PopupSelectListener but overrides onSelect. The two callers have drifted apart from each other and from the popup, so this fragment's anonymous class no longer matches the constructor parameter. I could add an adapter or keep PopupSelectCallback as an alias. That would just keep the duplication alive, so I'm pointing both callers at the single interface and its onItemSelected method instead.

The body stays as it is. It still returns early when position is -1, which the interface documents as "no selection", and when mViewPager is null, because the fragment's view may be gone by the time of the click. Otherwise it calls setCurrentItem. A test should check that tapping the item at index i moves the pager to i and closes the popup. It should also check that a -1 position leaves the pager unchanged. I still need to search for any other users of the old interface name.